In the click listener that lets a user choose music for a GIF, the file being checked and used is held in a property called `ff`. The name says nothing about what it is. That makes the branch logic hard to follow: one branch builds a path under the Downloads folder, the other uses the preview's `audio_on` path, and then existence is checked and the title is derived. Please give the property a name that says it holds the chosen music file, so the listener reads clearly. Behaviour must stay exactly the same.

Today `GifChooseMusicClickListener` declares `lateinit var ff: File`. In `onClick` it assigns the property one of two ways. When the custom view pager's `currentItem` is 1, it builds a path from external storage, the Downloads directory and app resources. Otherwise it wraps `fragment.currentMusicPreview!!.audio_on`. After that it logs the file's existence and path. If the file exists, it takes the title from the last path segment, extension included, and passes a new `Music` with `audio_on` and `title` to `fragment.musicViewModel.setSelectLocal`. The comments already talk about "the file", but the code calls it `ff`, which a reader has to decode.

The fix is a plain rename to `musicFile`, applied at every use: both assignments, the log calls, the `exists()` check, the `path.substring(lastIndexOf("/") + 1)` title logic and the `audio_on` assignment. I could turn the property into a local `val` instead. Both branches assign it before use, so that would probably be fine. But it is a public `lateinit var` on the class, and I would want to check whether anything outside reads it before narrowing its scope. That is a separate step from making the name readable, so I keep the declaration form unchanged.

I leave the log message strings alone, even though they still contain "ff" and "download_file.ff". They are only text, and changing them isn't needed for clarity of the code. The tags, the conditions and the `!!` on `currentMusicPreview` all stay as they are, so the crash behaviour when the preview is null does not change. Because the property is public, I need to search the project for any external reference to `ff` on this listener. The Kotlin compiler would also flag any that remain.

There is no behaviour change to test. A quick check should confirm that both branches still resolve the same path. It should also confirm that an existing file still yields the title with its extension kept, for example "Song.mp3", and reaches `setSelectLocal` with the same `audio_on` path.